The post editor cannot attach a third-party video, even though the video chooser exists. Products and votes each have their own button, so there is no single place to add things. The module chooser screen still offers a "post" option that does nothing useful. The editor should have one add entry that opens the module chooser with products, a vote or a video. A picked video should appear in the editor by its title and be sent with the post. A vote should stay viewable after it is added. The post text should be written on its own screen.

Today the release-post test drives the editor through two separate buttons. It taps tv_add_vote to reach the vote screen and tv_add_product to reach the product picker, and it types the body straight into the et_post_content EditText. That matches the editor as it stands. I am reworking the editor so all additions go through ChooseReleasePostModuleFragment, and the body moves to its own comment-style screen. A third-party video becomes a module the post can carry. The test has to follow the new path or it will click views that no longer act the way it expects.

Opening any module now takes two steps: open the chooser, then tap a module. I am putting that in one helper, add(editor, module). It clicks the add entry, takes the next started screen, clicks the module's view, asserts the chooser finishes, and returns the screen the module opens. Both tests use it, including the validation test that only needs a vote. A chooser that forgets to close would then fail right away instead of leaving a stray screen behind.

The video path is the awkward one. The editor starts the video chooser for a result, and TestChooseVideoFragment now does the same, replacing its old call that passed a select flag. Under Robolectric that result is not delivered on its own. So I grab the IntentForResult from the editor's shadow right after the chooser opens, and later pass it to receiveResult with the chooser's result code and result intent. ChooseTest gets the same treatment so its debug page can show the picked title.

Inside the video chooser I point the WebView at a page on the fake server. That page has an og:title of 口红试色 and an og:image, and its path carries id_XMTIzNDU2. Then I tap tv_choose_video. Reading the page probably happens asynchronously, so I poll in 100 ms steps for at most 30 rounds until the chooser is finishing. If it never finishes, the result intent is probably missing and the title assertion fails, which is the signal I want.

The vote also gains a way to be reopened. After committing it, tapping tv_vote should open a screen that shows the vote's title. I assert that, so an added vote is known to be reachable and not just stored. The body is now entered by tapping et_post_content, filling et_comment on the new screen, and committing with tv_commit. The sent content must still be exactly 分享两支口红, which confirms the text actually makes it back into the editor. The post-module option goes away at the same time. MODULE_POST and tv_module_post leave the chooser, and MODULE_VIDEO keeps its value of 3.

The main test, now named for a vote, a product and a video, pins down several things. The video title appears in the editor's texts. The POST to beauty/post/add still carries the post title, content, productIds [5001] and the two vote options, and now also has "id":"XMTIzNDU2" and "title":"口红试色". The key "title" shows up twice in that body, once for the post and once for the video. Plain substring checks still tell them apart by value, but I should keep the fixture titles distinct for that reason. The editor must be finishing at the end. The validation test keeps checking that nothing is posted when the input is not valid.